Several local names in the download utilities are misleading. For example, a variable called blockSize holds free bytes, SDCardRoot points at the public Downloads folder, and some parameters are named "pw" or "footer". The names should say what the values are, so readers stop misreading the code. Behaviour must stay exactly the same.

In DownloadUtils, getLocalFileSize builds a path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/" and stores it in SDCardRoot. That name suggests the card root, not the Downloads directory. In the free-space helper, the result of StatFs.getAvailableBytes() is stored in blockSize and then passed to formatSize, even though it is a byte count, not a block size. I'll rename these to downloadsDir and availableBytes. Both are purely local, so nothing outside the methods is affected.

The same cleanup runs through the related download classes. That covers the JSON parameter in addToDownloadList, the SharedPreferences editor, the loop's FilmBean variable, the RefreshLayout parameter, and the dialog parameters that are really an AlertDialog. Renaming methods such as syncPriorities or bindStartOption means their callers need updating too, so I'll check every call site compiles. No test should observe any change: file size lookup and formatted free space should return the same values as before.